The Dreamweaver Cultist entity type's field is misspelled as DREAMWEAVER_CULITIST, which makes it awkward to find and reference. Please fix the name everywhere it is used. Existing worlds, commands and resources that rely on the "dreamweaver_cultist" registry name must keep working.

In ModEntityTypes the cultist's RegistryObject field is DREAMWEAVER_CULITIST, but it registers under "dreamweaver_cultist". A javadoc on the field notes the mismatch and explains that saves, commands and resources go by the registry name. That means renaming the Java field is purely a source-level change and leaves worlds untouched. So I rename the field to DREAMWEAVER_CULTIST, keep the registry string as it is, and drop the javadoc because there is no longer a mismatch to explain. Adding an alias or a deprecated field would only keep the typo around.

Every reference to the field has to move in the same change, or compilation fails. That covers the renderer registration in ClientEvents, the spawn egg in ModItems, the patrol spawner, the dance check in DreamweaverCultistAi, and the MobsTest and GameplayEventsTest cases. The existing tests already spawn the cultist through the field, so their passing after the rename shows that spawning still resolves to the same type.